DelegatingCallback and the other adapter classes that wrap a Kotlin Function1 implement an unclear single-method interface, nk.c_2, with a method named a. RxJava code needs a standard RxJava 3 Consumer, so these adapters should be usable as one directly, with no extra wrapping, and behave exactly as they do now.

Right now DelegatingCallback implements nk.c_2 and nk.f_2. Its a(Object) only invokes the wrapped function with the value and ignores id. Many sibling adapters have the same shape, for example CallbackAdapter, SwitchAdapter and RxCallbackAdapter. Because nk.c_2 is not RxJava's Consumer, every subscribe site probably needs a bridge. The simplest fix is to implement io.reactivex.rxjava3.functions.Consumer in its place and rename a to accept, keeping the same single call to function.invoke. I would rather not add a Consumer that delegates to a, because that keeps two names for one operation.

The nk.f_2 mapper side stays as it is. Consumer.accept declares Throwable, but the override throws nothing checked, so that is fine. Anything that still calls a() on these classes, or types a variable as nk.c_2, has to be updated, and I need to search for those uses. A test should pass an instance as a Consumer and check that the function receives the exact value, whatever the id.